The in-app review flow in DialogActionListener still goes through the project's own task wrapper types, I3.q_2 and I3.i_2, with opaque helpers such as a.a_2.k, .a and .b. Related code such as MainActivity, TaskRunner and ReviewCompleteListener is moving to the standard Google Play services Tasks API. This listener should follow suit so that ReviewCompleteListener, now an OnCompleteListener, can attach to it. The review prompt should behave exactly as it does today.

Right now, when the review info is already marked done (reviewInfo.o), the listener builds an already-completed task with a.a_2.k(null). Otherwise it creates an I3.i_2 source and hands it to a j4.d result receiver. It then launches PlayCoreDialogWrapperActivity with the confirmation intent and window flags, and reads the task from the source's field a. Finally it attaches a ReviewCompleteListener via b. ReviewCompleteListener now implements OnCompleteListener and takes a standard Task, so this call site no longer fits, and the old types have to go.

I'll map each piece directly onto its standard equivalent. a.a_2.k(null) becomes Tasks.forResult(null), I3.i_2 becomes TaskCompletionSource, the field access .a becomes getTask(), and .b becomes addOnCompleteListener. That matches how MainActivity's requestInAppReview is being converted, so I won't add a wrapper of my own.

The j4.d receiver takes the source as an argument. It probably needs a look, to confirm it now accepts a TaskCompletionSource and completes it through the standard setters. Both branches must still attach the listener. In the already-done branch, the task is successful with a null result, and ReviewCompleteListener should treat that as success. A test should check two things: that the already-done path gives a successful task, and that the listener fires when the source is completed.